The Rx call chains across our screens are hard to read. Every subscription in classes like UserGuardianActivity goes through helpers with names such as z7.c(), hp.b(...) and o7.j(this, Lifecycle.Event.ON_DESTROY), so a reader cannot tell which scheduler a stream switches to or how it is tied to the lifecycle. The helpers should carry descriptive names that say what they do, consistently in every file that uses them. Runtime behaviour must stay exactly the same. The goal is to make review and maintenance less error-prone.

In UserGuardianActivity, both loadUser and loadGuards follow the same pattern. They call P0(z7.c()) to move to what is probably the main thread, then p(hp.b(o7.j(this, ON_DESTROY))) so the subscription is disposed when the activity is destroyed. The result is consumed with c(...). Nothing in the names tells you that. The same chain shows up in RecordVoiceTipsDialog, RoomGoldenEggActivity, UserMedalWallActivity and CustomDrawerPopupView, and RankFragment uses the same hp.b(o7.j(...)) binding. Some of those call sites use o7.i(this), which is probably the overload that takes the lifecycle's default end event rather than an explicit one.

I am doing a rename, not a wrapper or a new utility layer. A wrapper would leave the cryptic helpers in place next to the new names. Renaming the classes and methods keeps each call site's shape unchanged while making the chain readable. The new names are SchedulerProvider.mainThread(), AutoDisposeHelper.autoDisposable(...), LifecycleProvider.untilEvent(...) and LifecycleProvider.from(...). RankFragment already calls SchedulerProvider.io(), so the scheduler naming is consistent. I leave the stream operators such as P0, p, X and c alone. They belong to the Rx types, and renaming them is a separate job. The mw adapter, cu6 and xy5 imports also stay as they are.

Because this is a rename, every caller has to move at the same time, including files not listed here, or the build breaks. I will search for all imports of hp, o7 and z7 and remove the ones that become unused. One edge case is mapping i versus j correctly: i becomes from, and j becomes untilEvent. That matters because swapping them would change when subscriptions are disposed. Since behaviour should not change, a compile of the whole project plus a quick check that the guardian list still loads and paginates should be enough. No new test logic is needed.